DefaultCoroutineContexts hands out the wrong dispatchers. mainContext runs on IO, ioContext and defaultContext both run on Main, and unconfinedContext runs on Default. As a result, IO-bound work such as database queries lands on the main thread. Each context should be the dispatcher its name says.

Today DefaultCoroutineContexts maps mainContext to Dispatchers.IO, ioContext and defaultContext both to Dispatchers.Main, and unconfinedContext to Dispatchers.Default. The doc comment even notes that ioContext and defaultContext come from the same call. The values look shifted by one slot. Anything that does withContext(coroutineContexts.ioContext), such as the recent-search lookups in RoomDbRecentSearchManager, is probably running on the main thread. I'll set each property to its namesake: Main, IO, Default and Unconfined. I'll replace the comment with one stating that direct mapping. Swapping only the ioContext and mainContext values wouldn't do, because defaultContext and unconfinedContext would still be wrong.

Fixing the dispatchers means the same calls now truly run off the main thread. Alongside that, getMostRecentSearch should return a nullable RecentSearch via firstOrNull rather than throw from first() on an empty store. Callers of that method, and any fakes of CoroutineContexts, still need a look. A test should assert that each property equals its named dispatcher and that getMostRecentSearch yields null when nothing matches the current country.